In the package-uninstall receiver, the list of installed packages read back from preferences sits in a local variable named `temp`, which says nothing about what it holds. The wanted outcome is the same behaviour with a name that shows it is the device's app list, so the remove, save and assign steps are easier to follow. This fits a wider readability cleanup.

Right now the receiver reads the "ALL_APP_PACKAGE_ON_DEVICE" preference and, if it is not null, deserializes it with Gson into an ArrayList called `temp`. It then removes the uninstalled package. Only when `remove` returns true does it log, save the JSON back with `saveToPreferenceImmediately`, and assign the list to `App.getInstance().allApps`. The name `temp` hides that this list becomes the app-wide list. I am renaming it `allApps` to match the field it is assigned to. I am not introducing a helper or constant for the preference key, because that would widen a change meant purely for naming.

Behaviour must not change. The null check, the remove-then-save order and the save-before-assign order all stay. Because only the name changes, no new test is strictly needed. An existing test, if there is one, should still confirm that a package not in the list causes no write, and that a removed package disappears from both the preference and `App.allApps`.